Some event handlers in ModuleController copy a received value into a second local variable that does nothing. One example is DiagMode, a capitalized copy of mode. This makes the callbacks harder to read. The handlers should use the received value directly and behave exactly as they do now.

In the DIAGNOSTIC_MODE handler, r.getString() goes into mode and is then copied straight into DiagMode. That name breaks the lower-camel style and adds nothing. The PASSBACKSTATE handler does the same with a boolean mode copied into passbackState. I plan to drop the redundant copy in each case. In the string handler I keep mode, because the null and empty check reads naturally with it. In the boolean handler I keep passbackState, because it names what is sent. The same cleanup is probably worth doing in SwitcherController, where cmdOutput and cmdInput are copied into outputStr and inputStr before split.

The behaviour has to stay the same. A null or empty mode still sends no response. The boolean still maps to 1 or 0. The mod and index arguments are unchanged. A test should check that DIAGNOSTIC_MODE is not sent for a null or empty string and is sent unchanged otherwise. It should also check that true and false give 1 and 0 for PASSBACKSTATE.